The edge-routing style settings cannot say how much it costs to leave a split node sideways instead of straight on. They also cannot say how short the first and last segments of a group's connecting edge may be. Routers need both to keep grouped edges readable.

Today StyleInfo holds only the cost weights (costA, costC and probably others), a width defaulting to 1, and an offset. Nothing in it expresses the penalty for a sideways exit from a split node, and nothing sets a minimum length for the end segments of a group's connecting edge. I treat the sideways exit as one bend, so I derive it from costA as costA * 10 rather than storing a separate field. That keeps it in step whenever costA changes. A separate setter would let it drift away from the bend cost.

The two minimums are plain doubles that default to 0, so existing styles keep their current behaviour. For now I only add setters. Whoever reads these values in the routing or label code still needs a look, and getters will probably follow. A test should check that the gap value tracks costA times 10 after costA changes, and that unset minimums leave routes unchanged.